The kind-0 branch of SizeMeasurePolicy.measure is hard to follow because its variables carry opaque names. The constraints parameter is just `j`, the widest and tallest child placeables are `placeable` and `placeable3`, and the running maximums and final dimensions are `i5`, `i8`, `i7` and `i10`. Anyone checking how the layout size is chosen has to trace each index by hand. The variables should be renamed after what they hold, so that the widest/tallest selection and the min-constraint fallback read plainly. Behaviour must stay exactly the same.

In the kind-0 branch, measure first measures every child into `arrayList` through `LayoutUtils.collectMeasuredWidth`, using the incoming constraints. It then does two separate scans. The first keeps the placeable with the greatest `width`, replacing it only on a strict `<`, so the first widest child wins ties. The second does the same for `height`. If the list is empty, the width falls back to `Constraints.minWidth(j)` and the height to `Constraints.minHeight(j)`. The two values go to `measureScope.layout` with an empty alignment map and a `PlacementBlock` over the measured list. The comments already say what is going on, for example that sizes 40x10 and 20x30 give 40x30. The names work against those comments: `placeable` versus `placeable3`, and `i7`/`i10` for the final width and height.

The need is readability, not correctness. I want each name to say what it holds. I'll rename the parameter `j` to `constraints`, since it is the packed constraints long that feeds `Constraints.minWidth`, `Constraints.minHeight` and `measurable.measure`. `placeable` and `i5` become `widest` and `widestWidth`, `placeable3` and `i8` become `tallest` and `tallestHeight`, and `i7` and `i10` become `width` and `height`. Renaming the parameter means every use of it has to change: both `collectMeasuredWidth` loops (kind 0 and default), the `Constraints.minWidth` and `Constraints.minHeight` fallbacks, and the single-child `measurable.measure` call in the default branch. A Java parameter name is not part of the override signature, so `MeasurePolicy` callers are unaffected.

The code suggests a larger cleanup. Both scans are the same max-by loop, and a helper that takes a selector, or a single pass that tracks both maximums, would remove the duplication. I'm not doing that here. Merging the passes or changing the loop shape puts the tie-breaking and the empty-list handling at risk, and both are easy to get subtly wrong. I'll keep the loop structure intact, including the `1 <= lastIndex` guard that lets a single child skip the loop. I'll also leave the other loop temporaries (`placeable2`, `placeable4`, `i6`, `i9`, `i3`, `index`) and the rest of the default branch untouched, so the renaming is easy to verify.

One thing deserves care. The width loop reads `arrayList.get(i3)`, where `i3` is declared earlier in the method, before the scans. I'm not touching it, and I should not fold it into anything while renaming. The new names also must not collide with anything else in the method. `width` and `height` are used only as field accesses on placeables, like `widest.width`, so local variables with those names are fine.

The edge cases stay as they are. With an empty list, both results come from the min constraints. With one child, that child's size is used directly. With several children, width and height may come from different children. The default branch still reports 0x0 for no children, and for exactly one child it measures that child with the constraints and uses its size. None of this depends on names, so if the code compiles and each rename is consistent, behaviour should be identical.

A test should pin down the kind-0 results. No children with min constraints of some nonzero size should give a layout of exactly those minimums. One child of 25x15 should give 25x15. Children of 40x10 and 20x30 should give 40x30. Two children of equal width should still place both. For the default kind, a single child should come back at its own measured size, and an empty list at 0x0, so the parameter rename in that branch is covered as well.